The feed screen no longer builds against the reorganised shared code. Its layout has moved to type-prefixed view ids: the admin badge, the feed pager and the title row were all renamed. The base fragment and the admin patrol session now expose their checks as properties rather than functions. The admin badge helper lives in a different package, and the debug-build check comes from the app config rather than the old activity helper. The feed screen needs to compile again and behave exactly as before: tab switching, the admin badge, the debug long-press on search and refresh on config updates.

Right now the feed fragment still talks to the old surface. It reaches the badge through binding.adminBadge, the pager through binding.feedPager and the title row through binding.feedTitle. It calls isBindingInitialized() and AdminPatrolSession.isPatrolAdmin() as functions. It imports AdminPatrolUi from the admin package and gates the StageTestFragment long-press on ActivityHelper.isDebugBuild(). The shared code and the layouts have moved on, so every one of those references is stale. The same migration is already visible in sibling fragments: the image tab fragment reads isBindingInitialized as a property and AdminPatrolSession.chatSquare and gallery as properties, and another fragment swapped its ActivityHelper import for config.AppConfig.

I treat this as a mechanical rename with no behaviour change. The generated binding now offers flAdminBadge, vpFeed and clFeedTitle, and I point every use at those. That covers the status-bar margin for the badge, the click listeners on llImage, llCharacter, llLive and each dynamic tab holder, and the adapter and page-change listener. It also covers setCurrentItem in the restore path, selectTabByCode and refreshTabs, plus offscreenPageLimit, notifyDataSetChanged, and the addView and removeView calls for dynamic tabs. I could keep the old ids with a layout alias or add small extension accessors named after them. That would only hide the inconsistency, though, and the other fragments have already moved to the prefixed names, so I follow them.

For the checks, I drop the parentheses on isBindingInitialized in the isLiveTabSelected getter and in onCommonConfigUpdate. I do the same for AdminPatrolSession.isPatrolAdmin in updateAdminCount. The logic around them stays as it is. isLiveTabSelected still needs a live binding, showLiveTab and the pager sitting on liveTabIndex. The config event still returns early when the view does not exist. The badge still gets null data whenever the pager is not on item 0. The debug gate becomes AppConfig.isDebug() or'd with EnvConfig.isStageEnvironment. I should confirm that isDebug means the same thing as the old isDebugBuild, so that release builds don't start exposing the stage dialog. AdminPatrolUi.updateBadge is imported from ui.view2 with the same arguments. I'll check that its signature did not change in the move.

The risky spots are the index arithmetic, not the renames. In buildTitleViews a local liveTabIndex shadows the pager property; it is the child index of llLive inside the title layout. Each web tab is inserted at index plus that value, so the tabs land before llLive in config order. Renaming the container must not touch that meaning. In refreshTabs the old pager item and old live index are captured before applyTabs swaps the keys, and the new item is coerced into the fragments range. Those reads simply move to vpFeed. A few comments still mention feedTitle in prose. They describe the layout's role, not a code reference, so they don't block the build.

Beyond this file, any layout, test or other class that still uses the old ids or the function forms has to move as well. The other fragments show the same work in progress. I'll search the project for feedPager, feedTitle, adminBadge, isDebugBuild and isPatrolAdmin() to catch the rest.

A test should first pin down that the module compiles. After that, it should check that tapping each fixed tab and each dynamic tab selects the matching pager page, and that web tabs appear before the live tab. A config update before view creation must do nothing. After a refresh the selected page should be preserved or clamped, and the admin badge should show data only on page 0. The search long-press should open the stage dialog only in debug or stage environments.